When a hand includes a 10 alongside a 1 or a 0, the filter that should collapse duplicate all-addition or all-multiplication answers into one stops working. Those answers slip through and show up many times in the results. Such answers should be recognized regardless of which numbers the hand contains.

Right now each result string has its parentheses and "=24" stripped. Then, for each value in numbers, sTemp.replace is called with that value's decimal text. After that, whatever is left is compared to "+++" or "***". The trouble is that the substring replacement works in whatever order numbers happens to be in. If 1 is removed before 10, the "1" inside "10" disappears and a stray "0" is left. Something like "10+1+1+2" then becomes "0+++" and never equals "+++". A 0 run first eats the 0 in "10" the same way. So hasOne and hasTwo never get set, and the duplicates stay in resultLit.

Sorting numbers by length would fix the order problem, but that still depends on the input list. It is simpler to delete every run of digits with the regex \d+. That removes whole numbers in one pass, so no number can split another. Nothing outside this loop has to change. A test should feed hands such as 10, 1, 1, 2 and 10, 10, 2, 2. It should check that only one all-plus and one all-times answer survives. It should also check that mixed-operator answers are left as they are.